Both Robolectric test classes, BackgroundTest and IntentActivityTest, repeat the same setup and teardown of the local page server in hand-written before and after methods. In BackgroundTest, several overlay tests also repeat the same four steps: start the overlay for a post, wait for it to appear, click one of its buttons, and let the looper run. This repetition makes the tests noisy and easy to get wrong when a new one is added. The server's lifecycle should be handled in one place, and the overlay-and-click sequence should read as a single step. Test behaviour must stay the same.

Today each test class keeps a mutable PageServer field. A @Before method builds it, and the PageServer constructor binds an HttpServer to 127.0.0.1 on an ephemeral port. A @After method calls stop(), which does server.stop(0). This is the same boilerplate in BackgroundTest and IntentActivityTest. In BackgroundTest, closeAndOpenLeaveTheOverlay and saveNeedsTheStoragePermission each repeat the same sequence twice. The sequence calls overlayFor(server.post(kind)).get(), waits until overlays().size() == 1, finds a view by id on overlays().get(0), performs a click, and idles for 500 ms.

For the lifecycle I'll have PageServer extend JUnit's ExternalResource. The constructor's body moves into before() and stop() becomes after(). Each test then declares a public final @Rule field. I prefer this to a shared base class, which would tie the test classes into a hierarchy just for one resource. It also means no class can forget the teardown. One consequence is that the HttpServer field can no longer be final, because it is assigned in before() rather than the constructor. before() keeps its IOException, which ExternalResource allows since it declares Throwable. The rule instance is created at field initialisation, but the socket only opens when JUnit applies the rule. So calling server.post() from a field initialiser would now fail. Test bodies and helpers run inside the rule, so they are fine.

A rule runs outside the @Before/@After methods. Any later @Before that relies on the server will still see it started. I should still check that nothing else in these classes calls the old stop() or constructs PageServer directly with the old constructor expecting it to serve. The request-counting map stays final and is per instance. Each test gets a fresh rule instance, so the hit counts still start at zero per test.

For the overlay clicks I'll add a private helper, tap(kind, id), in BackgroundTest. It starts the overlay, waits for it, clicks the view and idles 500 ms, then returns the service so callers can assert isStoppedBySelf. The wait and the idle must stay exactly as they are so timing-sensitive assertions don't shift. These include the toast count of 3 and the DownloadManager query after the permission is granted. The permission grant happens between two taps, and that ordering must be kept.

No new test is needed. The existing tests are the check. IntentActivityTest, closeAndOpenLeaveTheOverlay and saveNeedsTheStoragePermission should pass unchanged, and the server should be stopped after every test, so ports don't leak across runs.